JMGiftService no longer compiles after the gift, request and event classes it depends on were reorganized. Most gift request calls now come from GiftLongLinkCall, and the gift config call now comes from GiftExtCall. The bind-phone store accessor still returns the old BindPhoneManager type. The not-friends error path and the gift path message still build event types that no longer fit. The service needs to point at the current class names so it builds again, with no change in behavior: the same requests are sent and the same errors become the same kinds of events.

Right now the service imports BatchPresentCall, BuyGiftCall, GetGiftWallCall, GiftDynamicCall, GrayGiftWallCall, PresentCall, RoomGiftCall and TransferGiftCall as nested classes of GiftExtCall. It imports GiftConfigCall from GiftLongLinkCall. In the rest of the project these groupings are now the other way round: the presenting, buying and gift-wall calls live under GiftLongLinkCall, and GiftConfigCall lives under GiftExtCall. The code that uses these names refers to them by simple name, so I only need to fix the imports, and the call sites stay the same.

getBindPhoneGiftManager is declared to return gift.BindPhoneManager, but the mBindPhoneGiftManager field should be of type BindPhoneListStore, which is already imported from app.gift. I'm changing the return type to BindPhoneListStore and dropping the gift.BindPhoneManager import. That import also sits oddly outside the app package. I could keep BindPhoneManager as a wrapper, but that would mean converting the object on every call, with no gain over returning the store itself. Callers of getBindPhoneGiftManager still need a look, since they may call methods that only BindPhoneManager had.

Two event constructions also need updating. In the present error callback, when the error code is ERROR_CODE_IM_GIFT_NOT_FRIENDS, the code currently dispatches ImPayloads.GiftRecordInfo with receiverId, giftId, giftNum, error.getMessage() and action. The payload the caller handles for this case is GiftRecordList, so I'm switching to that and keeping the same five arguments. Then the comment saying the error becomes a gift record event stays true. In the message parser, the part after the four-character "#@@#" separator is currently dispatched as OperationResult.PathEvent. The gift-specific type is GiftPathEvent, so I'm using that with the same substring. Both changes assume the new constructors take the same arguments as the old ones, and I need to confirm that. Subscribers registered for the old event types need checking too, because events posted under the new types won't reach them.

The logic doesn't change. The toast path for other errors and for messages without the separator is the same, and so is the index arithmetic. The risk is in the renames: if a request class under its new owner uses a different response type or parameter order, the call sites could still compile and behave differently. I want to check each call's constructor signature.

A test should check three things. A present failure with the not-friends code should produce a GiftRecordList carrying the receiver, gift id, count, message and action. A message containing "#@@#" should produce a GiftPathEvent holding exactly the text after the separator. A message without the separator should still produce a ToastEvent. getBindPhoneGiftManager should also return the same store instance the service holds.